Iterating a LocatorHeap through its set iterator returns a spurious null as the first element. Slot 0 of the heap is an empty slot, not a real entry. Iteration should yield only the actual heap elements, so that callers walking the set never see that placeholder.

Right now LocatorHeapIterator starts pos at 0. The comment in next() even says the null in slot 0 is the first element returned. hasNext() bounds against LocatorHeap.sizeOf(heap) with >=, so iteration covers slots 0 through sizeOf−1. If the heap is 1-based with slot 0 left empty, as the comment suggests, callers get a null up front and probably never see the last real element. I'll start pos at 1 and relax both hasNext comparisons from >= to >. That covers slots 1 through sizeOf inclusive, assuming sizeOf counts elements rather than array length; I still need to check that in LocatorHeap.

I'm not special-casing null in next(), because that would still leave the bounds off by one. I'll update the comment to match. Tests should cover an empty heap, where hasNext is false immediately. They should also check a heap of n elements yields exactly n non-null items, including the last one.